Across the app, empty checks on strings are written as ObjectUtils.isEmpty((Object) someString). The cast hides the intent and makes ordinary null-or-empty text checks look like general object checks. In this adapter it appears on the password dialog's input and the logo, banner and shape URLs, and the same pattern recurs in many other screens. Callers should be able to pass a string straight to ObjectUtils.isEmpty and get the same null-or-empty answer. Images should load and dialogs should act exactly as they do today.

Today every string check in VipCardAdapter widens its argument to Object before calling ObjectUtils.isEmpty. That covers the password text in the login dialog's click handler and the logo, banner and shape URLs that decide whether ImageLoader.display runs. The cast forces the general Object path. It was probably there to settle an overload choice, or from a time when only the Object form existed. Either way it is noise at every call site.

I want to drop the cast so each call passes the String directly. The risk is overload resolution. If ObjectUtils has a more specific String or CharSequence variant next to the Object one, removing the cast switches the call to that variant. So I need to confirm it treats null and "" exactly as the Object path does. I also need to check whether it differs on whitespace-only text, because that would change when the dialog accepts a password and when a URL counts as present. If ObjectUtils lacks a string-friendly overload, it needs one with matching semantics before the casts go.

The same cleanup has to cover every caller using this pattern, not just this adapter. That includes the login fragments, the feedback screen, the pay edit screen, the card detail and title bar code, the menu loader and other places. Otherwise the codebase ends up half converted. In AirportParkingFragment I should check what type countText is, since it may not be a String at all. A unit test should pin isEmpty for a null String, an empty String, a whitespace-only String and a non-empty String, and show the results match what the Object form returned before.